Fetching the social-plus token keeps going when encrypting the access key fails: the failure is swallowed without a trace and the request still goes out. A failed encryption should be logged and should stop the token request.

Right now `encryptValue` wraps `CryptoUtil.encryptWithContextKey` and `CryptoUtil.toHex` in a try/catch whose catch block is empty. When encryption throws, it returns `result` without a word. That is probably null, though the initializer still needs a look. The caller builds the params map and puts whatever came back under "accessKey". It then sets a 70-second timeout and POSTs anyway. So a crypto failure becomes a slow, pointless network call, and nothing records why.

I'll log `e.toString()` through `KReaderLog.error` in the catch. In the caller I'll check the encrypted value for null and return null before touching `HttpHelper`, which also skips the timeout change. Returning null fits a method that already works with nullable string results. Callers of the token method still need a look to confirm they handle null. A test should force encryption to fail and check two things: no request is made, and the result is null.